The background task that saves a goods record is hard to read. Its constructor takes parameters named activity1 and calcrequest. It reaches the facade through a throwaway getInstance() call followed by a static request call. Its post-execute handler reassigns its Object parameter to a cast and then re-casts it at every use. The other progress tasks are being tidied the same way. This one should read plainly too, with no change in what the user sees.

Today doInBackground calls CalcFacade.getInstance(), discards the result, and then calls the static CalcFacade.request(goodsRecord). A comment explains that the discarded call still runs first. I want the call to read as getInstance().request(goodsRecord), the way the sibling tasks already call isNodeValid, isValidCode and isTreeAvailable. getInstance() is still evaluated before request, so the ordering the comment cared about holds either way. I still need to check whether request stays static or becomes an instance method on CalcFacade. If it stays static, the instance-qualified call compiles but probably draws a warning.

In onPostExecute, the parameter obj is overwritten with a cast to CalcResponse and then cast again three times. I'll take a result parameter, cast it once into a typed response local, and use that local throughout. The constructor parameters get the field names, assigned through this. The flow must not change. An error shows its message and returns. A non-empty message from getMessage() produces a toast. A status equal to "success" navigates up via NavUtils. A test with a stubbed facade should cover three cases. A success response with a message toasts and navigates. A response with an empty message shows no toast. A set error toasts the error and stops there.